Several callbacks in the Bluetooth manager class use placeholder parameter names such as `given`, `given0`, `v` and `b`. These cover device connection, command sending, chunk write acknowledgements, Wi-Fi control and byte-to-hex formatting for logs. The names say nothing about what the callback receives, so anyone reading the OTA, auto-connect or Wi-Fi paths has to look up the callee to learn whether a value is a connect result, a response frame, a command result or a single byte. Each callback parameter should carry a name that describes its value. Behaviour, log output and timing must stay exactly as they are.

Today every lambda passed into this class's callback-style APIs names its single argument with a placeholder. The `connectDevice` callbacks receive `given` and cast it to `Boolean` before handing it to `onPairedConnectResult`, `onAutoConnectResult` or `onConnectAttemptResult`. The OTA prepare and end steps pass two lambdas to `sendCommand`, both taking `given0`. One is a frame predicate cast to `byte[]` and the other is a result handler cast to `CommandResult`. The chunk writer installs `manager.responseCallback` with `given0`. The Wi-Fi close path uses `v`, and the `joinToString` hex formatters use `given0` in one place and `b` in the others.

The problem is only about naming, but it costs readers. The OTA sequence is the hardest code here: it uses latches, a 15000 ms command timeout against a 20 s wait, and a 60000 ms timeout against a 65 s wait. In that code, two lambdas sit next to each other with the same `given0` name but receive completely different things. Because of the casts, the parameter types are visible only at the far end of each expression. A reader has to parse the whole line to tell the predicate from the completion handler.

I will name each parameter after what it holds. The connect callbacks get `connected`, the `sendCommand` predicates get `frame`, and the `sendCommand` completions get `result`. The write acknowledgement gets `ok`, the Wi-Fi control callback gets `closed`, and every byte formatter passed to `joinToString` gets `value`. The casts stay where they are. These callbacks look like raw `Function1` types, so the argument arrives as `Object`, and removing the casts would mean changing signatures that other code probably depends on. I also considered method references. They would not fit most of these sites: the helpers take extra captured arguments such as `manager`, `prepareLatch` or `onApplied`, and the formatters still need an unboxing cast. Renaming keeps every call site in the same shape and leaves the control flow untouched. That includes the early return in the Wi-Fi path, where `onApplied` is reached only through the Wi-Fi control result.

The main risk is a Java rule: a lambda parameter may not reuse the name of a local variable or method parameter in the enclosing scope. Before I settle on `result`, `frame`, `value`, `ok`, `closed` and `connected`, I need to check that none of them already exists in the surrounding methods. The OTA worker is the most likely place for a clash, since it declares several locals such as `prepareAccepted`, `endLatch` and `writeLatch`. If a name does collide, the compiler will refuse the code, so I will find out rather than get a silent behaviour change. Field names such as `manager.responseCallback` cannot collide, because they are accessed through a qualifier.

Nothing outside this file needs to change. The lambdas' types, arities and targets stay the same, so callers of `connectDevice`, `sendCommand`, `sendWifiControl` and `runSwitchUploadChannel` see no difference. The log message strings, byte commands such as `{-10, 2}`, timeouts and latch waits are not touched.

For verification, the class compiling cleanly is the first check, because it confirms there is no shadowing conflict. Beyond that, any existing tests around the OTA handshake and auto-connect should pass unchanged. They should confirm that the prepare and end results still release their latches, that a chunk write acknowledgement still counts down the right latch, and that the hex log strings are formatted the same as before. If there is no coverage of the hex formatting, a small check that a known byte array produces the same space-separated output would pin down the formatter sites.